In the familiar ring curio mixin, the code that reloads a familiar from cached NBT keeps the loaded entity in a local variable that exists only to be type-checked. It also needs an extra import. Tidy this up so the code reads more directly, with no change in behaviour.

Right now, when cachedNbt is not null, the mixin calls EntityType.loadEntityRecursive on a copy of the NBT and stores the result in a local Entity named loaded. It then checks whether loaded is an IFamiliar and, if so, assigns it to familiar. The local is never used after that check, and it is the only reason the Entity import is there. I can apply the instanceof pattern straight to the call's result. The binding to value and the assignment to familiar stay the same.

Behaviour should not change. A null return still fails the instanceof, so familiar stays null, and the miss is still cached as the following comment describes. The copy of cachedNbt is still passed in, so the cached tag is left untouched. I also need to remove the Entity import, which the file probably no longer uses; I'll check that before deleting it. Because this is only a refactor, no new test is needed. Existing tests for a successful load, a non-familiar entity and a failed load should keep passing.